In the car search results list, rows lose their state when they scroll off screen and come back. A car the user unchecked shows as checked again, even though the screen has already been told it was unchecked. Recycled rows also keep leftovers from earlier rows: stacked checkboxes, a hidden checkbox area, or the "car already exists" marker on a car that is not already added. Each row should always show what is true for its own car, and its checkbox should match the choice the user last made for that plate.

The view-building method makes a new MaterialCheckBox on every call and adds it to holder.binding.endComponent without clearing it first. When a row view is reused, the container keeps the old checkbox and stacks a new one on top. Visibility of endComponent and the "already exists" views is only ever set in one direction. endComponent is hidden when size == 1 or when the car already exists, but it is never shown again. carAlreadyExist and carAlreadyExistIcon are set visible for existing cars and never hidden otherwise. So a recycled view carries over whatever the previous row left behind. Worse, the non-existing branch always calls setChecked(true). The adapter does not remember the user's choice, so a rebound row snaps back to checked while the listener last reported false for that plate.

The fix is to make every bind set all of the row's state explicitly. I clear endComponent before adding the fresh checkbox. I set its visibility both ways from size. In the non-existing branch I hide the two "already exists" views. For the checked state, I keep a Set of unchecked plate numbers in the adapter. Tracking unchecked plates fits because the default is checked, so only exceptions need storing. I could keep a boolean on the SearchCarResponse model instead, but that touches a shared response type for a purely UI concern. Keying by plate number follows what the listener already reports. The change listener updates the set before it calls listener.onItemClicked, so the set and the callback stay in step.

On edge cases, setChecked runs before setOnCheckedChangeListener is attached, so restoring state does not fire a spurious callback. Existing cars never touch the set. If two rows share a plate, they share state, which is probably fine. The set is never cleared on its own. If the data is replaced, stale plates stay until something resets it, and that still needs a look in the calling code.

A test should bind a row, uncheck it, rebind the same position with a reused view, and check that the box is unchecked, that endComponent holds one child, and that the "already exists" views are hidden for a non-existing car after reusing a view from an existing one.